LayoutUtils.toOffset builds its packed result through a canvas-drawing helper, while other offset code in the project packs pairs through Density. It should use the same packing routine as the rest of the offset code, so packed values stay consistent, with its NaN-to-zero behaviour unchanged.

Right now toOffset unpacks x and y from the pair with OffsetMath, replaces a NaN x or a NaN y with 0.0F, and repacks them with CanvasHelpersKt.packFloats. The logic is fine. The issue is the dependency. Distance.plus is gaining a packing call through Density.packFloats, and a layout utility reaching into a canvas helper for the same job is an odd coupling. I'm pointing toOffset at Density.packFloats so both callers share one routine.

I'm not touching the NaN handling. Its two ternaries are written in opposite orders, which reads oddly, but they behave the same way. I still need to check that Density.packFloats takes the same float order, x first and then y, and encodes the halves the same way as the canvas helper. I also need to find out whether anything else still uses CanvasHelpersKt.packFloats. A test should pin down that (NaN, 5) becomes (0, 5), that (3, NaN) becomes (3, 0), and that ordinary values round-trip.